When reading a GET response fails partway with an IOException, the task only prints a stack trace and is then treated as a success, so callers go on with partial or missing data. A read failure should make the task count as failed, the same as a failed connect.

Right now onSuccessfulConnection in GetTask wraps the response read in a try. An IOException is caught, printed, and execution falls through to the final disconnect, so the method returns normally. A parse failure, by contrast, is already rethrown. Swallowing the read error means call() probably reports success, even though the existing comment shows a parse failure is rethrown. I'll declare throws IOException on onSuccessfulConnection, disconnect inside the catch, and rethrow, so the connection is still closed on this path. The trailing disconnect then only runs on normal completion, and its comment needs updating.

The base method in HttpTask has to declare throws IOException as well, or the override won't compile. Any callers that depend on the old behaviour need a look. The JViewer varlist handler catches IOException, so it should mark allVarlistParsed[0] false and fall back to individual requests. A test should feed a stream that fails mid-read and check two things: the task reports failure, and disconnect is called exactly once.